The app's own interstitial-ad helper is a class named v1_2 that sits in a Google measurement package, with members called e, o and u. Callers such as the thought click listener can't tell what they use. It should be an app class with readable names, so the ad flow is easy to follow and safe to change.

In ThoughtClickListener, each click raises the RatingFragment's clickCount. When the count is a multiple of 3 and v1_2.e holds a loaded ad, it calls v1_2.o to build and show a loading dialog, then runs a delayed action on a main-looper Handler. I move the class into the app.ui package as Interstitials. I rename e to loaded, o to loadingDialog and u to load. The behaviour stays the same, so the every-third-click check and the null check are unchanged.

Every caller has to follow the move: the intro activity, the drawer holder, the deferred and delayed actions, AdLoadCallback and HomeTest. The n and H helpers only forwarded to PendingTask.forResult and PendingTask.whenAll, so the Crashlytics code calls those directly and the helpers are dropped. The tests should pin down that showing the ad clears Interstitials.loaded and that the dialog closes after the delay.